The helper that logs in as a member, opens Home and opens the conversation with a given partner from its row exists only as a private method inside the photos tests. New conversation tests need exactly this path too. It should be shared rather than copied, so every test reaches a conversation the same way.

Right now PhotosTest has a private conversation(member, partner). It stores the login, opens HomeActivity, and waits until home.items holds an item named after the partner. Then it walks to that row, clicks it (offset by the header count) and returns whatever activity is started next, typed only as Activity. It reads the test's own server field. I am moving it into Screens as a static method that takes the ChatServer explicitly. That way the new ConversationTest, which has its own server, can call it with its own server. Copying the method there would only give us two versions that drift apart.

Since it now lives in Screens, I have it return ImViewActivity so callers can reach messageInput and getListView() directly. I also compare with partner.equals(p.getName()), so an item with a null name doesn't throw. PhotosTest then passes server and keeps using the header click. Its photo assertions should behave exactly as they did before.